On the home screen, starting a search or a page load cancels everything the screen is waiting on, not just the older list page. If a search happens before the event-type and file-type filters or the unread message count have answered, those never arrive. The message list has the same problem: returning from an event before its mark-as-read has answered cancels the mark-as-read, so the row and the count stay unread. Only a stale list reply should be dropped. Other requests must still finish.

Today `onLoadData` in both screens calls `clear()` on the presenter's composite disposable before asking for a list page. The intent is that a reply for an older filter or page cannot land after the newer one. But that composite also holds every other request the presenter started: on the home screen the label lists and the message count, and in the message list the mark-as-read. Clearing it cancels all of them. So a quick search during startup leaves the filters empty and the count missing. A refresh on resume can drop a mark-as-read that is still under way.

I don't want to give each kind of request its own composite. That is a wider change. The fix only needs the list request to be cancellable on its own. So `getEventList` and `getDotmessMessageList` will return the `Disposable` they create, and still add it to the composite so teardown cancels it. Each screen keeps the last one in a field. Before starting a new list request, it removes that one from the composite, which also disposes it. The field is null on the first load, so that case needs a guard. Removing a request that has already finished should be harmless. The home fragment will also open the event detail for a result, probably so it can react when the user comes back.

The tests should hold the io scheduler so requests stay pending. On the home screen, the test searches before the filters and the count answer, then releases them and checks that the first page still loads. In the message list, the test resumes the list before the mark-as-read answers, then checks that the event opens and shows its event, the server count changes, the row shows read, and the home count drops.